Two ad problems need fixing. Pausing a screen tears down its MoPub banner, so the screen comes back from the background without the banner it showed. When AdMob is the selected mediator and no interstitial is ready, or it has no key, a request to show an interstitial can throw on the missing key or never report back, and a screen waiting on the dismissal callback stalls. An interstitial should also be shown over the calling activity. The app should keep its banner across a pause and always let the caller continue.

Right now `MoPubAds.pause()` just calls `destroy()`, so `AdManager.onPause()` releases the banner and any shown interstitial while the screen is still alive. When the screen resumes and `CommonUtil.refreshAd` runs, the old banner is gone. Pausing should release nothing; `destroy()` is the place for that. The ready callbacks also leave `showAdOnReady` and `showLandscapeAdOnReady` set after showing, so a later prefetch could pop an ad nobody asked for. I reset each flag before calling `show()`.

On the AdMob side, a null key skips SDK initialization, but `loadInterstitialAd()` still dereferences `mAdMobKey`, and `showAd` still builds and adds an `AdView`. I return early from both when there is no key. The interstitial show casts the constructor's `mContext` to `Activity`, which breaks when AdMob is built with the application context. I could require an Activity in the constructor, but the caller already passes the activity, so I show over that. The caller of `showInterstitialAdOnReady` needs its `OnAdDismissed` called exactly once. I call it directly when nothing can be shown, and otherwise keep it in a field until the shown ad closes; that wiring still needs checking against the dismissal callback. `showAd` also destroys any `AdView` it removes from the container, so replaced banners are released.

The tests should pin down that after `AdManager.onPause()` and `refreshAd`, the container holds exactly one child and it is the same banner view. With the AdMob mediator selected and nothing loaded, `onClosed` should fire once. A keyless `AdMob` should add nothing to the container and still call `onClosed`, and idling the looper afterwards should not throw.